The constructors of RecentAdapter, TrackAdapter and PlaylistDetailAdapter name their list argument listDrawerObjects. None of these adapters backs a navigation drawer, so the name misleads anyone reading or calling them. The parameter should have a neutral name that fits what it holds. Behaviour must not change.

RecentAdapter's constructor takes an ArrayList<Recent> called listDrawerObjects and passes it straight to the DBBaseAdapter super constructor along with the Activity. The "Drawer" part is probably left over from copying a drawer adapter. It tells a reader nothing true about a list of recent items, and the same wrong name appears in TrackAdapter (ArrayList<Track>) and PlaylistDetailAdapter (ArrayList<AddPlaylist>). I'll rename it to listObjects in all three so they match each other.

This is a rename of a local parameter only. Java call sites pass arguments by position, so callers need no changes. The parameter type and the arguments given to super stay exactly the same. I am leaving DBBaseAdapter's own field and parameter names alone for now; whether they carry the same drawer wording needs a separate look. The only check needed is that the project still compiles and that the adapters fill their lists as before. A behavioural test would show no difference.